When the image code view is wrap_content, setting a new code does not resize it. The view stays at its old width, or zero before its first draw, so the code can be clipped or hidden. It should size itself to the current code as soon as the code is set.

Right now measureWidth derives the wrap size from textWidth times 1.8. The comment there says textWidth stays 0 until onDraw has measured a non-empty code. setmCodeString only stores the code and calls invalidate, so the view is never remeasured. A wrap_content view that is measured before its first draw gets a zero-based width. After a later code change it keeps the width of the previous code.

In setmCodeString I will compute textWidth straight from textPaint.measureText(code), using 0 when StringUtils.isEmpty(code) says the code is empty. Then I call requestLayout before invalidate, so measure runs with the new width before the redraw. Calling requestLayout alone would not help, because textWidth would still be stale when measure runs. This relies on textPaint being ready. The one-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does. I will chain it through this(context, null). A test should check that a wrap_content view, including one built in code, reports a width based on the code right after setmCodeString, before any draw, and that an empty code gives a width of zero.